The setUp method of BaseVideoPlayer names its screen-type parameter mScreenType, with the "m" prefix the class keeps for fields. That makes it easy to confuse with the field mCurrentScreen. Elsewhere the class compares mCurrentScreen to a bare 0 and does not use the named screen-layout constant. Both make the code harder to read and easy to get wrong. The same cleanup is happening across the SDK. The goal is clearer naming only, with playback behaviour left exactly as it is.

At present setUp(String url, String tag, int mScreenType, Object... objects) stores the parameter in the field mCurrentScreen. Later it branches on the parameter against SCREEN_LAYOUT_LIST to decide whether to create a fresh MediaPlayer. Because the parameter carries the member prefix, a reader can mistake it for a field, and the Javadoc repeats the misleading name. Further down, in the branch that reuses a MediaPlayer and hands its surface back to the current player, the code checks mCurrentScreen == 0 before force-pausing the previously playing video. The bare 0 hides which screen type is meant.

I will rename the parameter to screenType and update every use of it: the Javadoc @param, the assignment to mCurrentScreen, and the SCREEN_LAYOUT_LIST check. I will leave the field names alone, because other parts of the class, and possibly subclasses, depend on them. For the magic number I will use SCREEN_LAYOUT_NORMAL. This only preserves behaviour if that constant equals 0, so I need to confirm its value before swapping it in. Renaming a parameter changes no call sites, because Java passes arguments by position. The public signature therefore stays compatible for callers.

This belongs with the wider naming sweep in the SDK, such as the PendingService locals and the RewardAdListener typo. Those changes are independent and cause no compile coupling with this file. There is no new logic to test. A quick check is enough: list-mode setUp still creates its own MediaPlayer, and a reused player in normal mode still pauses the previous video.